The login presenter no longer lines up with the code around it, so the login screen does not build. Its intent bindings point at view callbacks under names the login view probably no longer uses. Its state reducer copies the full view state using field names that the state class probably no longer has. The separate switch-map helper classes that run sign-in and error handling cannot reach presenter members they depend on. I want the presenter, its view contract, its state model and those helpers consistent again, with login behaviour unchanged, so the app compiles.

Right now LoginPresenter builds its streams from method references on LoginView. For forgot password it uses onForgotPasswordClicked, for support it uses contactSupportClicked, and for the IP lookup it uses onFetchIpInfo. Its viewStateReducer folds each partial LoginViewState into LoginFullViewState, with copy calls for all but LoginEmptyViewState and ForgotPasswordClickedViewState, which return the previous state. Those calls name the fields isLoading, invalidCredentials and blockedFor. The session and deviceUuidFactory constructor properties are private, and so is getErrorViewState. These names are probably out of step with the current view interface and state class. Kotlin resolves method references and named copy arguments at compile time, so any mismatch breaks the build.

The helper classes make the cause clearer. Classes such as LoginBindSwitchMap10_1 and LoginBindSwitchMap11_1 live outside the presenter and receive it as a parameter. They call presenter.getErrorViewState, and they will call presenter.getDestinationObservable instead of fetchUserDataObservable. A private member cannot be reached from another class. So getErrorViewState has to become public. session and deviceUuidFactory probably need the same treatment, since the sign-in helpers most likely need the session and the device id. The helpers will also build LoginLoadingViewState(loading = true), and the reducer already reads changes.loading. That suggests the loading field is named loading across the partial states, so the full state's copy should use loading as well. In the same way, the reducer already reads changes.areInvalidCredentials and changes.blockedForSeconds. Naming the full state's fields the same way makes the mapping read one-to-one.

I could instead keep these members private and pass lambdas or narrower interfaces into each helper. That would keep the presenter's surface small. But the helpers are already built around holding the presenter itself, and there are many of them. Rewiring every one adds churn without changing behaviour. Widening visibility on the few members they need is the smaller move. I will also align the intent references to the view's current names, rather than adding alias methods on the view, so that one name per callback remains.

Several edge cases need care. The LoginErrorViewState branch copies only error and errorMessage and clears loading. As the nearby comment notes, the previous error stays until another error state replaces it, and the rename must not change that. In the invalid-credentials branch, loginButtonEnabled is still computed as not areInvalidCredentials and the previous enabled flag. The navigation branches and AutologinSuccessViewState only clear loading. The getErrorViewState defaults for googleLoginModel and facebookLoginModel stay null. The Facebook helper will pass facebookLoginModel by name, so that parameter name now matters to callers.

Other parts still need a look. LoginView has to actually declare forgotPasswordClicked, onContactSupportClicked and fetchIpInfo with the stream types the intents expect. LoginFullViewState has to carry loading, areInvalidCredentials and blockedForSeconds. The presenter has to expose getDestinationObservable taking the sign-in result the helpers pass, and fetchUserDataObservable's callers elsewhere need checking. The view's render code, which probably reads the old field names on the full state, must follow as well.

Tests should focus on the reducer, since it is pure. Feeding LoginLoadingViewState(loading = true) and then an error state should end with loading false and the error fields set. An invalid-credentials state should set areInvalidCredentials, the attempts left and limit, and blockedForSeconds, and it should disable the button. A social error routed through getErrorViewState should keep the Facebook or Google model it was given. Compiling the helper classes against the presenter is itself the check that the visibility changes are enough.